The action bar title on the timeline screen, and text styled through the shared font helper, do not show Open Sans. They fall back to the system font. The app's title and branded text should render in the bundled Open Sans font, matching the rest of the UI.

In TimelineActivity.setTitle I wrap the title in a TypefaceSpan built from the string "font/OpenSans-Regular.otf". TypefaceSpan's String constructor expects a font family name such as "serif", not an asset path. Android finds no family by that name and quietly uses the default typeface. TextHelper.applyFont has the same fault: it passes its typeFaceName argument, an asset path like OPEN_SANS_REGULAR_FONT, as a family name.

The fix is to give the span a real Typeface loaded from assets. For the activity I want to call a small utility that returns the application typeface for a Context. Loading with createFromAsset on every setTitle call would be wasteful, so that utility should probably cache the Typeface. TextHelper can load through the Application's assets. The Typeface-based TypefaceSpan constructor only exists on newer API levels, so I still need to check minSdk and the import. A test should confirm the title span carries the Open Sans typeface, not a default family.